The add-resolver screen loads its default history list with only the helper type and job id, so the page and limit fields the screen already keeps never reach the server. The history cannot be paged, and the "no more data" toast is driven by a page number the request ignores. History requests should ask for the current page and page size, so that loading more brings in the next chunk. After an item is added successfully, the list should reload from the first page.

Right now getData builds one of two URLs. When search_click is 1, the search URL carries the Uri-encoded keyword, from_type and from_ref_id. Otherwise, the history URL carries only from_type and from_ref_id. The map stays empty, so everything travels in the query string. page and limit are fields on the activity, with page starting at 1 and limit at 550. The field comment says page only decides whether to show the no-more-data toast and limit is only compared against the response size. So the client acts as if it is paging, but the server never hears which page it wants.

The fix is to add page and limit to the history query string, in the same style as the other parameters, since the map is deliberately left empty. I'm leaving the search URL alone. Nothing in the code pages search results, and search_click resets to 2 after every response anyway. I'm also updating both comments so they say page and limit now page the history.

The edge case is the reload after add_data succeeds. It clears findAgenthistoryDataList and calls getData(""). If page still holds a later value from earlier scrolling, the cleared list would fill from that page and the first rows would go missing. So page goes back to 1 before that call. Other places that clear the list, such as the load-more or refresh handlers, probably need the same reset; I'll check them.

A test should confirm three things. The history URL includes the current page and limit. Incrementing page before getData requests the next page. After a successful add, the request goes out with page=1.